Calls that check the log verbosity pass bare numbers (2, 3, 4) to `GenLog.isTracelevel`, and this happens across the code base: the object store, file request handling, help definitions, mail accounts, dialogs, the log monitor and more. A reader has to remember which number means warning, info or debug. That makes it easy to guard a message with the wrong level, and hard to search for all debug-only output.

I want every such check to use a readable level name that `GenLog` publishes. The logging behaviour at each trace level must stay exactly as it is today.

Today every guarded log call in `EsSimpleObjectStore` tests a literal, such as `GenLog.isTracelevel(3)` or `GenLog.isTracelevel(4)`. `setTriggerEnabled` uses `GenLog.isTracelevel(2)`. The pattern is consistent in meaning but not obvious:
- 2 guards `dumpWarningMessage`.
- 3 guards info output, such as the close notice, the backup notice, the (re)open messages and the full-text search count.
- 4 guards per-record debug chatter, such as `selectRecord`, buffer reuse, header reads and shutdown hook set/removed, plus full exception dumps.

The other classes I am touching follow the same convention, for example `FileRequest`, `GenExternalHelpDefinition`, `GenWrapFile`, `MailAccountDefinition`, `GenLogMonitor` and `EsDialog`.

The problem is readability and maintainability rather than wrong output. A literal 3 next to `dumpDebugMessage` in `add` and `remove` looks like a mistake, but nothing in the code tells you the intended level. I want `GenLog` to expose named constants: `TRACE_WARNING` for 2, `TRACE_INFO` for 3 and `TRACE_DEBUG` for 4. Every call site then passes one of those. I still need to check that `GenLog` defines them with exactly these values, or add them there, because the whole change depends on that mapping being numerically identical.

I am deliberately doing a mechanical, value-preserving substitution. I am not reclassifying messages at the same time. Several places pair a level with a dump method that does not match its name:
- `add`, `remove` and `removeWithoutTriggering` call `dumpDebugMessage` under level 3.
- `GenExternalHelpDefinition` calls `dumpExceptionError` under level 2 and `dumpException` under level 3.

Moving those to `TRACE_DEBUG` or `TRACE_INFO` by method name would change what users see at a given trace setting. That deserves its own decision. So 3 becomes `TRACE_INFO` wherever it appears, even beside a debug dump.

The same idea does not fit some other calls, and those stay as they are:
- The unguarded `GenLog.dumpInfoMessage("       (re)open ERROR ...")` in `assureOpen`.
- The unguarded `dumpErrorMessage` calls, for example in `initAfterOpen`.

The comment in `GenLogMonitor` that mentions "trace level 4 or higher" can also stay, since it remains accurate with the constant's value. I need to be careful that no literal is missed or mistyped. The guard in `getObjectsByFullTextSearch` is written `if(GenLog.isTracelevel(3))` without a space, and a plain search for `if (GenLog.isTracelevel` would skip it. The final check is a search for `isTracelevel(` followed by a digit across the whole project, because more files change than the ones I have open.

Because the constants are plain ints with the same values, the ordering semantics of `isTracelevel` are untouched. Whatever comparison it does against the configured level still gets the same argument. Making them compile-time constants (static final) means the compiled guards stay as cheap as before. External callers that still pass literals keep working, so nothing outside the project breaks.

For tests, the key thing to pin down is the mapping itself. `GenLog.TRACE_WARNING`, `TRACE_INFO` and `TRACE_DEBUG` should equal 2, 3 and 4. A behavioural check should go further. With the trace level set to 2, `setTriggerEnabled` should still emit its warning, and `assureOpen` should not emit its "Try to (re)open" info line. At level 3 the info line should appear but not the `selectRecord` debug line. At level 4 both should appear. That confirms each guard opens at the same threshold as before.